Chart data labels are not all formatted the same way. Pie, bubble and other series labels each format their numbers through an older path. All series labels should format values the same way as the rest of the renderer code, so a given number and format produce the same label text on every chart type.

In the pie label code of AbstractSeriesRenderer, a value is turned into text with formatNumber in two places. When pieshowText is set, it formats sourceDatas[i] / scaleX with rlfmt and rlftext. In the fallback branch, when no ltexts entry exists, it formats the raw sourceDatas[i] with format 0 and a null pattern. BubbleSeriesView and AbstractCellRenderer have the same pattern for item values, positions, percentages and size text. The plan is to send every one of these label sites through the single shared value-formatting entry point, rather than patching formatNumber in place, which other callers may still depend on. That helper probably wraps number formatting with the extra handling the series labels need.

The arguments do not change: the division by scaleX, the format id and pattern pairs, and the i < sourceDatas.length guard that yields an empty string all stay as they are. Only the formatter changes. Other renderers and any remaining formatNumber callers still need a check so that no label path is missed. A test should check that a pie label with scaleX other than 1.0 and a format, and the format-0/null fallback, give the same text as the matching bubble and cell-renderer labels.